The noise-measurement code is hard to follow because of its local variable names. In AroundNoiseActivity, the NoiseTest instance is held in a local called decibelInfo, which makes it look like a reading rather than the recorder. The tick counter behind the skip-first-two-readings rule and the running average is called i1. DecibelFragment has the same counter under another opaque name, index2. Please give these clear names that match what they hold, and update the comments that mention them. Behaviour must stay exactly the same, since the averaging arithmetic is easy to break by accident.

In the activity's start routine, the NoiseTest for the recording file is stored in a local named decibelInfo and then assigned to the noiseTest property. The timer task reads from that local every 100 ms, starting after 100 ms. Null readings and infinite readings return before runOnUiThread. On the UI thread, i1 is incremented, and the first two increments return early. After that, the current, min and max values are updated, and avgDecibel becomes ((i1 - 3) * avgDecibel + dNumber) / (i1 - 2). That is a running mean over the i1 - 2 counted readings. The names, not the logic, are the problem.

I'll rename the local to noiseTest and assign it with this.noiseTest = noiseTest. That makes it obvious that the property and the local are the same object. I keep a captured local rather than reading the property inside the TimerTask, because the property is probably nullable and can be replaced later. The local also keeps the captured value stable. i1 becomes readingCount. DecibelFragment uses the same pattern under index2, so I'll rename that to readingCount too, so both screens read alike. The rest of the project still needs a look for other copies of this pattern.

The comments explaining the average refer to the counter by name, so they need rewording, including the worked example: readings 40 then 50 give 40.0 then 45.0. The offsets 3 and 2 and the <= 2 skip check must stay exactly as they are. A test, or a check by hand, should confirm three things. First, the first two finite readings are ignored. Second, infinite and null ticks don't advance the count. Third, the average equals the first counted reading and then the true mean of later ones. Beyond that, compiling both files is the main check.